Deleting a page in the library pager picks the wrong page next. Removing a middle item jumps back to the previous one instead of showing the next, and deleting the last page doesn't step back properly. Sharing afterward can also target a stale item. The pager should show a sensible neighbour and share what is actually on screen.

After removing the item, the delete handler steps back only when `position == size - 1 && size != 1`. That is an off-by-one. Removing index 1 of 3 leaves size 2, so position becomes 0 and the previous item shows instead of the next. Removing the true last item, index 2 of 3, leaves position at 2, past the end. Removing index 1 of 2 also leaves position 1 with only one item left. The right test is whether the old index now equals the new size, meaning the last item went and something remains. So I step back when `position == size && size != 0`.

The second problem is that when the index stays the same, the pager probably doesn't fire onPageSelected, so the share URI still points at the deleted file. For any non-empty result I call onPageSelected(position) directly. When size is 0 the existing cleanup and close path stays as it is. A test should open three pages at index 1, delete, and assert that the current item is still 1 and that the shared path is the former third item.